The location category click handling still uses the app-local StringUtils and a PreferenceHelper imported from base.library.app.common.prefs. Other work-search screens read the same saved "hope_location_*" keys through different preference packages. This handler should read and test the saved city code and area ids through the same shared common utilities as the rest of the app. That keeps one preferences store, so a location chosen on one screen is seen here.

In CategoryClickListener, the case for item id 0 first checks whether "hope_location_city_code" is non-empty. If not, it reads "hope_location_area_ids" and goes on only when the string is non-empty and contains no comma, meaning exactly one area id. Both reads use PreferenceHelper from base.library.app.common.prefs, and the empty checks use com.iss.yimi.util.StringUtils. HotWordFragment imports base.lib.android.app.prefs.PreferenceHelper, and WorkFragmentV4 and SelectLocationActivity import base.lib.app.common.prefs. If those classes are probably backed by different stores, a location saved by SelectLocationActivity may never reach this handler.

I'm moving every caller to com.pelvano.common.util.PrefsHelper and com.pelvano.common.util.StringUtils together, rather than fixing this file alone, so all screens share one store. The calls are the same here: getInstance().getString(key, default), and elsewhere putString. I only swap the imports and call sites and leave the branch logic alone. I still need to check that PrefsHelper keeps reading values stored by the older helpers, and that the common isEmpty handles null the same way. A test should save a city code, or a single area id, or several comma-separated ids, on one screen. It should then confirm this handler takes the same branch as before.